On the camera terms-and-permission screen of the home-test flow, the top bar's Back arrow does the wrong thing. It runs the scanner flow's primary action when it should behave like the system back, which leaves the home test and returns to the dashboard. The same mismatch shows up when a user goes from the scanner's help back to the scanner and then taps Back there. Tapping the visible Back arrow should do exactly what the hardware back does on that screen. Users expect the two to agree, and right now they land somewhere unexpected.

The secondary constructor of a_2 for the camera permission screen receives the screen's own back callback, `onBack`, plus `onSecondaryAction`, the state, `onConfirm`, `onAbort` and `onPrimaryAction`. The documentation says `onBack` is only captured for the back handler. The composable body passes `onPrimaryAction` into CameraPermissionContent, and there it is wired to the chevron-left icon of HeaderWithIcons. As a result the top-bar Back and the system back run different callbacks. The help icon runs the secondary action, the scanner's help, and that part is correct.

The fix is to pass `onBack` into the content and bind the header's chevron to it. I'll rename the content's first parameter from `onPrimaryAction` to `onBack` so the name says what it is. I could instead reroute `onPrimaryAction` upstream so it also leaves the flow. But that callback may be used elsewhere, and the screen already gets the exact callback the back handler uses, so reusing it is the direct way to make the two agree. `onPrimaryAction` stays in the constructor signature, so callers don't change, but it is no longer used by the body. The class comment needs rewording: back runs `onBack` as the back handler does, help runs the secondary action, and the primary action is just captured. The help icon, the permission section (ContentLambda kind 26) and its confirm/abort callbacks stay the same.

The test should pin this down on the flow itself. From the dashboard, "Register test" opens the kit activity. Tapping the terms screen's Back text should leave the activity finishing, and registering again should reopen the flow. After the help request, closing help and tapping Back should show the scanner again, which can be recognised by its manual-input button. A further Back there should finish the activity. The scanner's own Back probably lives in another screen, so that path still needs a check once this fix is in.